DataPresenterFactory claims to be a Dagger factory for DataPresenter, but it can only build a presenter when handed ready-made dependencies. It cannot hold onto the graph's providers or supply a presenter on request. The component therefore cannot obtain DataPresenter through this factory the way it needs to. It should be constructible from the providers for the presenter's six dependencies and hand out a fully wired presenter when asked. The sibling presenter and view-model factories need the same fix.

The class implements d_2<DataPresenter> and has a static method that builds the presenter from a SchedulerProvider, an a_2 composite disposable, FetchWeeklyOffersUseCase, ProductSearchUseCase, UserFlagUseCase and GetProfileUseCase. That method is probably newInstance. What it lacks is any state: it keeps no providers and has no constructor that takes them. It also does not implement the get() that the factory interface expects. So the component has nothing to construct and nothing to call.

I'll follow the usual Dagger factory shape. The class gets one final javax.inject.Provider field per dependency and a constructor that takes them in the same order. get() fetches from each provider and delegates to the existing static builder, so construction logic stays in one place. I could instead call the presenter constructor directly in get(). Reusing the builder is cleaner and matches how the other factories are being reshaped.

Argument order matters. All six parameters have distinct types, so a mismatch should fail to compile rather than wire the wrong object, but I still want the order kept aligned. Providers are resolved on every get() call, not cached, so each presenter gets whatever the provider yields at that moment. That could be a fresh composite disposable each time, depending on how it is scoped. ProductsPresenterFactory, StoreViewModelFactory and MainScreenPresenterFactory need the same treatment. Whatever creates these factories probably needs a look too, so it passes providers into the new constructors.

A test should build the factory from stub providers and check that get() returns a presenter wired with exactly those instances. It should also check that every provider is queried on each call.